The VIP search screen records a blank entry in the search history whenever the list is set up with an empty search box. Any empty strings already stored also show up as blank rows in the history list. The history should only ever contain real search terms. Separately, the keyboard-hiding helper on this screen toggles the soft keyboard instead of dismissing it. That can leave the keyboard up, or even open it, when the user expects it to go away. It should reliably hide the keyboard from whatever view has focus.

Right now setupList calls saveSearchHistory unconditionally and then calls loadSearchHistory. So setting up the list with an empty searchEdit pushes an empty term into the stored history. When the history is loaded, the stored string is split into tempStr and every piece is added to the list in reverse order. Empty pieces therefore become blank rows in the SearchRecordAdapter. I'll fix this in two places. First, only save when searchEdit's text has a length greater than zero. Second, skip zero-length pieces when building the list in the reverse loop. The load-time filter matters because existing users probably already have empty segments saved, and guarding the save alone wouldn't clean those up. The other branch of that load method, above the reverse loop, still needs a look to see whether it can also produce empty rows.

hideKeyboard currently calls toggleSoftInput whenever imm.isActive(). Toggling is the real problem: if the keyboard is already hidden, it can bring it up. The better call is hideSoftInputFromWindow with the focused view's window token, using HIDE_NOT_ALWAYS. The method takes a plain Context, though, so I'll check that mContext is an Activity and that getCurrentFocus() is non-null before doing that. When either check fails, I'll keep the old toggle as a fallback so callers passing a non-Activity context behave as before. This needs the android.app.Activity import, and I'll update the comment to match.

Tests should cover these cases:
- Setting up with an empty box adds nothing to the history.
- A non-empty term is still saved.
- Stored history with empty segments renders no blank items.
- With an Activity that has a focused view, hideKeyboard hides the keyboard rather than toggling it.